When a file is saved, nothing tells the user where it went or offers a way to reach it. They should get a short notice giving the save message and its location. Tapping that notice should open the file list at that folder, so the saved file is easy to find.

NotificationHelper already shows toasts, but no helper covers a saved file. I plan a static showFileSavedTip that takes the text and path. It builds a NotificationToast with the text, the path as the second line, and a 3000 duration. Its click listener opens function window 105 with a list bundle for that path, made by FileInfoUtils.buildListBundle from FilePageParamFactory.createListForPath. Other code is moving from NotificationDialog.setAction to NotificationToast.setClickListener, so the toast type fits here. I will not use a dialog, because a saved file should not block the user.

A null path shows as an empty second line. The click handler still passes the raw path to createListForPath, and I need to check how that method handles null. If window 105 is already open, I only dismiss the toast and do not stack a second window. The name and newOS arguments go unused for now. Callers still need to be wired up. A test should check that the toast shows the text and path, that a tap opens 105 at that path only when 105 is closed, and that the toast always dismisses.